In LauncherLinker, some small methods are harder to read than they need to be. runVisualARSService and runService declare a boolean, set it to false, and then overwrite it right away before returning or testing it. The FCC registration path also uses a local named temp_clientId, which does not say what the value is for. This is a readability cleanup only. Behaviour, including the early return when no usable client ID exists, must stay exactly as it is today.

Right now runVisualARSService creates `ret = false`, assigns it from `varsClientMgr.handleIntent(intent)`, and returns it. runService does the same with `bRet` before deciding whether to fall back to `runFCCService(intent)`. The false default is never read, so it only makes someone wonder whether a path exists where it matters. I'll return the handleIntent result directly, and initialize `bRet` from the call. The `if (!bRet)` fallback stays as it is. I'm not folding the fallback into a single `||` expression, because the existing branch structure is clear and the later code may still use `bRet`.

In the client-ID block, `temp_clientId` holds the value that is finally passed to `FccManager.setClientId`. It starts as the supplied `clientId` and falls back to `getRegistratedCQClientID()` when that is null, empty or blank. I'll rename it `targetClientId` and touch nothing else. The triple null/empty/trim check and the early `return` stay as they are, so a blank stored ID still stops before `setClientId` and `setSenderId` run. The encoded logging strings nearby are left alone. No other code should depend on these locals. A test only needs to confirm that runService still falls back to FCC when the VARS handler returns false, and that a blank client ID with no registered ID still skips registration.